The state button component imports CompositeDisposable and AndroidSchedulers from bare packages (disposables, schedulers) rather than the real RxJava 3 packages. Those imports are unlikely to resolve, so the file probably fails to compile. It should import from RxJava 3 like the other state views.

StateButtonComponent imports CompositeDisposable from a package simply called disposables and AndroidSchedulers from one called schedulers. The sibling views have the same problem in other forms. Some import from unclear packages such as ih and hh. Others call odd members like b_2.a() or a_2(). I doubt these packages resolve to anything in the build, so the fix is to point this file at io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. I'm applying the same import block across the other component views so they all agree.

Here only the imports change. The simple names CompositeDisposable and AndroidSchedulers stay the same, so I expect the class body to keep working, though I should check that any members it calls exist in RxJava 3. In sibling files that called d() on disposables or used b_2, those calls also have to become add() and observeOn(AndroidSchedulers.mainThread()). A compile of the module is the main check, and a test could confirm that state updates still arrive on the main thread.